The billing requests that load account details and mark a statement as viewed still build their XML with startTag, writeElement and endTag. The shared request builder in epic.mychart.android.library.utilities now offers only startElement, addElement and endElement, and other callers already use those names. This file has to use the same three names. The XML sent must not change at all: the same elements in the same order and namespace, the empty patient index for proxy sessions, and the account type sent as its enum ordinal. The server reads these fields, so any change there would break the requests.

Right now both request methods in BillingRequests build their body through XmlRequestBuilder with the MyChart_2012_Service namespace. Each opens a root element with startTag, writes its fields with writeElement and closes with endTag. The details request sends BillingAccountId, BillingAccountType, BillingPatientIndex, EncryptedBillingAccountId and EncryptedBillingAccountType. The viewed-status request sends BillingAccountId, StatementRecordId, BillingAccountType as an ordinal, and BillingPatientIndex. The builder in the utilities package exposes startElement, addElement and endElement instead. For the root and for each field these take the same name and value as the old calls, and they use the builder's namespace. So this is a rename at each call site.

I could give the builder the old names as thin aliases and leave this file alone. I don't want that, because it keeps two names for each operation. CommunityManager already mixes addElement with startTag, which shows how that drifts. One set of names across every request builder is simpler. The same move has to happen in BillingStatementPdfFragment, HealthAdvisoryService, AuditLogEntry (the overloads that take an element namespace) and CommunityManager. Any other caller of the old names still needs a search.

Values matter more than names here. addElement writes the start tag, writes text only when the value is not null, then writes the end tag. So a null encrypted id or record id becomes an empty element. I still need to check whether writeElement did the same with null or left the element out, since the server may care. The proxy case passes an empty string for BillingPatientIndex, which should also come out as an empty element. The comments about the proxy rule and the ordinal encoding still apply and stay where they are. The IOException handling around each block does not change.

A test should build both requests, for a proxy and a non-proxy session, and compare the output string with the expected XML. It should check that the root carries the service namespace, that the children appear in the current order, and that the patient index is empty for proxy and the local user index otherwise. It should also cover a null encrypted account id, and pin the account type to the ordinal of a known BillingAccountType constant.